On the contact details update screen, the mobile/telephone toggle does not behave properly. Switching between the two buttons should show the matching secondary mobile or telephone section. Opening the section should preselect the mobile option. The code refers to button ids that do not match the toggle group's buttons, so the screen can end up in the wrong state. Other screens are being brought in line with their layout ids at the same time.

In ContactDetailsUpdateFragment, the toggle group's change handler switches on R.id.btnPrimaryMobile and R.id.btnSecondaryMobile. The code that opens the section calls binding.tgMobileTelephone.check(R.id.btnMobile) twice. Those ids probably no longer match the buttons inside tgMobileTelephone, which I expect to be btnToggleMobileNumber and btnToggleTelephoneNumber. I still need to confirm that against the layout. If they do not match, neither branch of the handler fires, and the check calls probably select nothing. In that case only the direct displayHideSecondaryMobileUI(true) call decides what shows when the section opens. Other screens are getting the same treatment: edit_profile_contact, button_revival_submit and img_live_photo. So the fix is to point the code at the layout's real ids rather than rename the layout back.

The handler's branch logic stays the same, and only the ids it matches change. A single-selection switch fires an uncheck for one button and a check for the other. Both events lead to the same section, so their order still does not matter. The duplicated check call is harmless, and I will leave it alone. A test should show two things. Tapping each toggle button makes the matching secondary section visible. Opening the section leaves btnToggleMobileNumber checked with the mobile section visible.